The vertical slider class is hard to read. Almost every access to the thumb is wrapped in a cast to `Rect`, even though the thumb field already behaves as a rectangle. `Appearance` and `MathUtil` are written out with full package names throughout instead of being imported. `getValue` also stores its result in a local variable only to return it on the next line. I'd like this class tidied so the clamping and paging logic is easy to follow. Behaviour must stay exactly the same: thumb positioning, paging, dragging, value mapping and the public `setAttached(Appearance)` signature.

Right now every method in this `Slider` that touches the thumb goes through `((Rect)super.thumb)`. That covers `getValue`, `mouseClicked`, the drag handler, `mousePressed` and the value setter that recomputes `thumb.y` from `relativePos`. The field `attached` and the parameter of `setAttached` are typed as `matti.gui.Appearance`, and both clamp calls spell out `matti.util.MathUtil.clamp`. The logic itself works. The noise just buries it. `mouseClicked` in particular has nine lines that each carry the same cast, which makes the two boundary checks and the final clamp hard to compare at a glance.

The cast exists only to reach `y` and `contains` on the thumb. The class already works with the thumb as a rectangle, so its declared type in `AbstractSlider` is probably `Rect` or a subtype of it. If so, the cast is a no-op. I still need to confirm that `AbstractSlider` declares `thumb` with a type that exposes `y` and `contains(Point)`; dropping the cast would only compile if it does. If `thumb` turned out to be typed more loosely, the cast would be doing real work and I would leave it in. That is the one thing to check before touching anything.

For the package names, I'll add plain imports for `matti.gui.Appearance` and `matti.util.MathUtil`, alongside the existing `matti.gui` imports. Then the field, the `setAttached` parameter and the clamp calls use the short names. Java treats the fully qualified and imported forms as the same type, so `setAttached(Appearance)` keeps its binary and source signature and callers don't change. I'll check that no other `Appearance` or `MathUtil` class is imported into this file, so the short names stay unambiguous. In `getValue` I'll return the expression directly instead of going through the `value` local, and keep the comment explaining the 0-to-max, 45-is-halfway mapping.

On edge cases, the arithmetic has to stay byte-for-byte equivalent. In `getValue`, `thumb.y` is divided by `this.trackLength - this.thumbSize / 2.0`. The double in the divisor already forces floating-point division, and the old cast to `Rect` never changed the numeric type of `y`, so the result does not shift. In `mouseClicked`, `this.trackLength / 5` and `this.thumbSize / 2` stay integer divisions. Both boundary checks keep their exact comparisons (`>` against the track bottom, `<` against `track.y`), including resetting `y` to 0 on the upper overflow. The final clamp to `0 .. trackLength - thumbSize/2` also stays. The drag path still subtracts `dragOffset` before clamping.

Nothing outside this class needs to change, since no public names or types move. The same kind of tidying, removing redundant casts and dead assignments, probably fits other GUI classes too. I'll keep it separate from this file's behaviour.

A test should pin the behaviour so the cleanup can be shown to be neutral. It should cover `getValue` at `thumb.y` 0 returning `max`, and with `trackLength` 100 and `thumbSize` 20 at y 45 returning the midpoint. It should check that a click below the thumb moves it down by `trackLength / 5` and a click above moves it up, clamped at both ends. A click inside the thumb must leave it unchanged. `mousePressed` inside the thumb should set `dragging` and record the offset, so a later drag keeps that grab point under the pointer. Calling `setAttached` with an `Appearance` should keep working as before.